Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to MyToast.show. Readers have to guess what these mean. The calls should state the intended short or long duration explicitly, so the code is clear and stays consistent with Android's own duration values.

In DisplayPapersActivity's handler, the submit-failed and Submit_Sucess branches both call MyToast.show with the literal 1 as the last argument. Elsewhere the same helper gets 0 or 1. These are probably meant as Android's Toast duration values, where 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. As bare numbers they hide that intent, and they would quietly go wrong if MyToast ever read the argument differently. I replace each literal with the matching Toast constant so behaviour does not change: 1 becomes LENGTH_LONG here.

I keep the int parameter instead of adding MyToast wrappers such as showLong, because that would mean touching every caller's signature. The same substitution runs through the fragments, and each of those files needs the android.widget.Toast import. I still need to check whether this activity already imports Toast. I also need to check how MyToast actually uses the argument. A test should confirm that the failure and success messages still appear with long duration.